In the unpaid orders list, recycled rows keep stale content from earlier orders. A row can still show a card amount, a points-money amount, a remark section or a send time that belongs to a different order after scrolling. Each row should show only its own order's data, so that staff are not misled about payments or notes.

The bind logic in UnpayOrderAdapter makes linear_card visible only when cards is greater than 0, and linear_score_money only when score_moneys is greater than 0. It does the same for ll_remark when the remark is non-null and non-empty. None of these branches sets the view back to hidden. Because holders are reused, a row that once held an order with a card payment keeps linear_card visible, with the old amount, when it is rebound to an order without one. The sendtime text has the same problem. It is set only inside some of the order_type and sale_type branches, so a branch that leaves it untouched shows whatever the previous order wrote there.

The fix is to make every bind fully determine these views. I add an else branch that sets each section to GONE. I also clear sendtime before the order_type branching so that each branch starts from an empty value. Resetting the views inside the holder when it is created would not help, because reuse skips that step. A test should bind a row with cards, points money and a remark, then rebind it to an order without them and check that all three sections are gone and sendtime is empty.